The rating/real-name code is hard to read and easy to misuse. A field and a parameter carry the misspelling "lisenter". A private helper named getRealNameInfo sits next to the public getrealNameInfo, differing only in case. The report request map is called "array". Android versions are compared against bare numbers, and analytics click events use literal event-ID strings. I want this cleaned up across the SDK with no change in behaviour: the same requests, signatures, callbacks and analytics event IDs, and no change to any public method or interface name that integrators call.

Right now LYRatingSystem keeps the caller's listener in mLisenter. getRealNameState fills it from a parameter named lisenter, and callBackSuccess and callBackFail read it. The background task GetRealNameInfoTask calls a private getRealNameInfo. The public entry point is getrealNameInfo, so two methods differ only by the capital R. That is exactly the kind of thing that gets the wrong one called or makes a reader think the public method recurses. The report task feeds parserealNameReport, whose lowercase "r" breaks the naming pattern. The report method builds its POST parameters in a HashMap named array, signs it with MapsUtils.sign and posts it.

None of this is a bug. It is readability debt, and I want to pay it down without moving behaviour. I rename the field to mListener and the getRealNameState parameter to listener. Parameter names are not part of a Java caller's contract, so integrators are unaffected. I leave the RealNameLisenter interface name, getrealNameInfo and getRealNameState alone, because those are what SDK users type. Renaming them would break callers for the sake of spelling. The private helper becomes requestRealNameInfo, which says it does a network request and no longer collides with the public name. parserealNameReport becomes parseRealNameReport, and its only caller is the report task's onPostExecute. The map becomes postMap, matching what requestRealNameInfo already uses. I keep the existing log message texts, including "callBackFail  lisenter =" and "parserealNameReport content =". I only change the variables they print.

The magic numbers go too. SDK_INT >= 11 becomes a comparison against VERSION_CODES.HONEYCOMB in both places that choose between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute. The value is identical, so the branch boundary does not move. The debug log of the md5 sign drops a redundant toString() after toLowerCase(). The sign that is actually sent is still computed from postMap before "sign" is put into it, so it still does not cover itself.

The analytics literals "EV-ClickRNTP01" and "EV-ClickRNTP03" in the real-name warn dialog callback become ClickData.CLICK_LOGIN_TOREAL and ClickData.CLICK_CONTINUE_GOTOGAME. The same constant replaces "EV-ClickRNTP03" in RatingWarnCallback, which keeps the "continue to game" event defined in one place. The edge case is that the constant values must match the old strings exactly, or the analytics backend silently sees new event IDs. I still need to look at ClickData and confirm each value character for character. The same applies to the pay and protocol-dialog constants used elsewhere.

This kind of cleanup goes across the SDK, not just this file. In RealNameWebView, hander becomes handler, the cache mode 2 becomes WebSettings.LOAD_NO_CACHE, and version numbers become VERSION_CODES. In RatingWarnCallback, the bare 4 becomes WarnDialog.EXIT_GAME_TOURIST_TIME_TIP, and there are similar renames in LYReport and LYProtocolDialog. For each of these I need to check that no reflection or string-based lookup depends on the old private names.

A test should pin the behaviour down, not the names. With a stubbed HTTP layer, the report request should carry the same keys as before: userId, deviceId, channelId, channelAgeType, plus channelRealNameId, channelAge and birthday only under their existing conditions. The sign should be identical for identical input. Empty or failed report responses should still deliver onRealNameDone with LRealNameInfo(false, -1). Accepting and declining the warn dialog should emit the same event IDs as before.